Asking the view model to re-publish the currently selected category has no visible effect. When nothing in the selection has changed, observers of the selected-category flow never receive the new value, so the channel list and EPG views are not refreshed when a refresh is explicitly requested. A re-emit should always reach collectors, even when the category and both EPG states are unchanged. Selecting the category that is already selected should still emit nothing, as it does today.

The selection lives in a MutableStateFlow of SelectedCategoryChange, a data class holding the category id, the channel bindings state and the EPG categories state. The method near the end of ChannelsViewModel that re-publishes the selection builds a new instance from the current three fields. Data class equality compares those fields, and StateFlow drops a value equal to the current one. So this re-publish is always equal to the current value and never reaches a collector. That is the bug.

I could switch to a SharedFlow without conflation, but that would change how every collector subscribes and reads the current value. I could also give the class identity-based equality, but that would break the skip in selectCategory that its comment describes: picking the already-selected category with unchanged states emits nothing, and that should stay. A plain counter field does both jobs. The re-emit path increments it, so the new value is never equal to the current one. selectCategory copies it over unchanged, so its equality skip still works. I give the counter a default of 0 so the initial value and other existing constructor calls keep compiling. Overflow is not a realistic concern.

Other code that builds, copies or destructures SelectedCategoryChange still needs a look. Any such code should probably keep the counter rather than reset it. Collectors that compare whole values now see the counter too, which is intended. A test should pin three things down. A re-emit with unchanged fields produces a new emission. Selecting the already-selected category after a re-emit still emits nothing. Selecting a different category still emits normally.